The snapshot field `julianDay` is misnamed. It holds the day of the year, computed from month, day and a leap-year correction, and not a Julian Day number. The name misleads anyone reading the sun-position or equation-of-time code. The field should be named for what it is, and every use should read consistently.

TimeSnapshot computes `julianDay` from month, dayOfMonth and year using the day-of-year formula, and its own comment says "day of the year". In this file, TwilightTable passes it to `calculator.setLocation` for each TwilightMode and to `SunAngleCalculator.equationOfTime` when it builds `sunZone` from the longitude and the equation of time. A real Julian Day number is a very different, much larger value, so the name invites someone to feed it into formulas that expect one. The fix is to rename the field to `dayOfYear` and not to change its value or what it means. Every reader then compiles against the new name with unchanged numbers.

The rename reaches every user of the field: SunMarker, TwilightDial's declination math, CurvePathBuilder, DialTest and possibly files I still need to check. The compiler will catch any I miss. Tests should behave exactly as before. DialTest's declination check only needs the new field name.